Tapping like on a comment only re-emits the count and liked state it was given, so nothing reaches the server and the like never toggles. When a holder has a like API behind it, the tap should toggle the like and show the server's new state, or the old state with the error on failure.

Right now MultiHolder inherits observeStatus from ApiService, which just returns a one-item flow of UpdateLikeState built from the incoming likeCount, contentId and isLiked. That is fine for a holder with no like API, but when MultiHolder's primary is a RuntimeHolder, the like use case needs to call the like endpoint and report what came back. I'll override observeStatus in MultiHolder. When primary is a RuntimeHolder, it returns the flow from a small Kotlin helper, likeToggleFlow. That helper calls likeContent on that holder and, through FlowBuilderContinuation, maps the result to the new state, passing !isLiked as the target. Any other primary falls through to super, so the old behaviour stays.

I'm putting the check in the override and not branching inside ApiService. That keeps the base class free of the runtime type. The continuation argument goes unused on the new path because the helper builds a cold flow. Tests should pin down three things: a RuntimeHolder primary triggers the API call and emits the toggled state; a failure emits the original likeCount and isLiked plus the error; a non-RuntimeHolder primary still gets the plain single-state flow.